When adding users to an attendance rule, two things go wrong. After the selection is cleared, the "selected" count keeps showing the old number instead of zero. When not every day is chosen, the date string that gets submitted includes days the user never ticked. The count should read zero when nothing is selected, and only the checked days should be sent.

In the branch where the selected-user flow goes empty, the code hides ly_flow and shows tv_tip but never touches tv_user_sum. The summary label therefore keeps its last count. I'll set it to "已选：0人" in that branch so the label matches the empty state.

The date string starts as "0", which stands for all dates. When isAll is false, the loop appends every entry in dateList whose getDataId() is under 100, and it never checks getIsChecked(). So every weekday goes out, whether it was ticked or not. On top of that, the leading "0" stays stuck to the front of the partial list. I'll reset dateStr to an empty string inside the !isAll branch and add getIsChecked()==1 to the condition. The isAll path keeps sending "0".

The trailing comma handling after the loop still needs a look, including the case where nothing is checked and the string stays empty. A test should pin down three things: a partial selection yields only the checked IDs with no leading "0", the all-selected case still yields "0", and clearing the user selection shows zero.